The Dagger app component can inject members into the app's existing presenters and into SyncManager. It cannot do so for the root tabs presenter, the player presenter or the video loading presenter. Those presenters need app-level dependencies such as managers and config, so they currently have no working way to get them. They should be injectable through the app component the same way the other presenters already are.

The AppComponent interface currently declares member-injection methods for presenters such as AlertPresenter, LinkLoginPresenter, PoolPresenter and PoolVideoPresenter, and for SyncManager. RootPresenter in the tabs activity, PlayerAppPresenter and VideoLoadingPresenter have no entry point. Any field they mark for injection therefore stays unset unless something else supplies it. The simplest fix that fits the existing pattern is to add an inject method for each of them next to the others. I don't want to pull those dependencies through Koin directly in each presenter. The component already handles the other presenters this way, so adding them here keeps things uniform.

Declaring the methods is only half of it. The component implementation has to provide every type these presenters ask for. Judging by the imports it is gaining, that probably includes the analytics, playlist, purchase, subscriptions, video progress, rate, autoplay and DaoSession-related managers, along with Firebase Remote Config. I need to check that each binding exists, either from a module or through a Koin lookup. Each presenter must also call inject with itself early, before it uses those fields. A test should create each of the three presenters, run injection, and assert that their injected fields are non-null.